On the personal tab, the "downloaded" and "liked" grids can keep showing stale rows after they become empty. If I unlike the only liked package, the liked grid still lists it. If I delete the only downloaded package and come back to the main screen, the downloaded grid still shows it. In neither case does the empty placeholder appear. When a grid's data comes back empty, the grid should clear and show its empty view, so the tab matches reality. The personal-tab test should cover both cases.

Today both fragments handle an empty result by only setting the empty view on the grid. Downloaded does this when the database list is null or has size zero. ILiked does it when the "packages" array is null or empty. Neither touches the adapter. Its own comment says no adapter is created in that branch, but on a reload the old one is still attached. In ILiked the comment says outright that rows from an earlier load stay visible. An AdapterView only swaps in its empty view when its adapter is missing or empty. With the old adapter still holding rows, the grid stays visible and the placeholder never appears.

The simplest fix is to drop the adapter in the empty branch of both fragments, alongside the existing setEmptyView call. Clearing the backing list inside the adapter would also work. But the empty branch has no handle on the list that is guaranteed to be the one the adapter holds. Setting the adapter to null is direct and matches how a fresh empty load behaves. I'll update the comments in both fragments so they describe the new behaviour.

The test work is in PersonalTest. personalTab is static and goes through the harness's start helper, which doesn't let me drive the lifecycle. I'll make it an instance method that keeps an ActivityController for MainActivity, built with Robolectric. Then the delete test can pause and resume the main activity, which probably makes Downloaded reload. I still need to confirm the reload really happens on resume. The test method should hold on to the returned MainActivity.

The test should pin down two things. After unliking in the details screen, the liked grid goes GONE and the sibling view with id empty is VISIBLE. After deleting the package and cycling the main activity through pause and resume, the download grid shows empty the same way. The liked load is asynchronous, so the check should wait for the visibility change rather than assert at once. A small shared helper taking the grid keeps both checks the same.